The geography sync that runs in the background through WorkManager is called "ZalreTix" across the codebase, in the service interface, the system that performs the sync, its result type, the worker factory, the application hooks, and the AppProvider accessor. The name does not say what the component does, and anyone reading the application setup or the provider contract has to dig into the implementation to find out that it syncs geo data. Give these types and the application-level methods a descriptive name that reflects the geo data sync, and keep the behaviour exactly as it is.

Right now BaseApplication holds a lazy zalreTix built by the abstract createZalreTixManager(), which returns a ZalreTixSystem. It exposes that value through getZalreTixService() for the AppProvider contract. It also passes it to ZalreTixWorkerFactory inside the DelegatingWorkerFactory that workManagerConfiguration builds, next to the sync factory. ZalreTixSystem implements ZalreTixService. Its create method takes CitiesDb as config, compares the stored and latest versions, runs each GeoManager in order, stops at the first one that fails, and returns a ZalreTixResult. Nothing about that logic is wrong. The name is the only problem, so this is a pure rename to GeoSync, with no behaviour change.

I rename the types: ZalreTixService becomes GeoSyncService, ZalreTixSystem becomes GeoSyncSystem, ZalreTixResult becomes GeoSyncResult, and the worker factory becomes GeoSyncWorkerFactory. The factory's comment already expects the manager to satisfy a worker-provider type, so I declare GeoSyncService as extending GeoSyncWorkerProvider. In BaseApplication I rename the field to geoSync, the abstract hook to createGeoSyncManager(), and the override to getGeoSyncService(). I could keep the old method names as deprecated aliases, but AppProviderContract is an interface that the application implements directly. Keeping both names there would mean two members with the same meaning, so I rename the contract method and the static AppProvider accessor together. The package names zalretix and app.zalretix, the ZalreTixWorker class, and the worker lookup by ZalreTixWorker::class.java.name stay as they are. That keeps already enqueued work resolving to the same class name. LorbevanApplication has to override the renamed hook and construct GeoSyncSystem. Every caller of AppProvider.getZalreTixService() also has to move to the new name, and I still need to search for those callers.

The log TAG inside the system changes to "GeoSyncSystem", which may matter to anyone filtering logs. Tests should pin down that the rename changes nothing else. The GeoSyncWorkerFactory should still produce a ZalreTixWorker for that class name and return null for other names. GeoSyncSystem should return the same result flags as before: no remote version, already up to date, a manager failure reporting its tag, and full success.